In the personal-info edit page, the three methods that open router pages all build their routing payload in a local variable named `json1`: the VIP task jump, the points task jump, and the pendant entrance. The name says nothing about what the object is, and the numeric suffix suggests a `json2` that does not exist. This makes these near-duplicate methods harder to read and review. I'd like the variable renamed in all three places so its role as the router payload is clear. Nothing about what gets sent or opened should change.

Right now jumpToVipTask, jumpToPointTask and openPendantEntrance each create a JSONObject called json1. They put biz_id 100 and an empty biz_plugin on it, attach a nested bizParams object under "biz_params" through JsonUtils.put, and pass json1.toString() to ActivityRouter.getInstance().start(activity, ...). A JSONException is caught and logged with LogUtils2 under TAG. The only real difference between the three is what goes into bizParams: sub id 106 with a kaleidoscope component or an IntegralRN component for the two task jumps, and sub id 444 with no other fields for the pendant.

The problem is purely the name. "json1" tells a reader the type, which the declaration already shows, and the suffix hints at a second, sibling object. The nested object is already called bizParams, so the outer one should say what it is: the payload handed to the router. I'll call it routerJson in all three methods so they read the same way and the outer and inner objects are easy to tell apart.

The shape of these methods suggests a bigger cleanup. The three bodies are nearly identical, so I could pull out a shared helper that takes the sub id and the optional parameter strings and builds and starts the route. I'm not doing that here. The stated need is readability of the existing methods. A helper would also change how the pendant case handles the keys it leaves out. Today openPendantEntrance never puts biz_params, biz_dynamic_params, biz_statistics or biz_extend_params into bizParams, while the two task methods put them, sometimes as empty strings. A helper would have to decide between omitting those keys and writing empty strings, and that could change what the router receives. A straight rename has none of that risk.

Each rename is confined to one method's local scope, so nothing outside these three methods is affected. I need to rename every use inside each method: the declaration, the two put calls, the JsonUtils.put target, and the toString passed to start. Missing one would fail to compile rather than silently misbehave, which makes the edit low risk. I should also check that no other local or field named routerJson exists in the class. If one did, the new local could shadow it or clash with it, so I'll look before settling on the name.

There is no behaviour to pin down beyond what already exists. If tests cover these jumps, they should still see the same JSON string passed to ActivityRouter: biz_id 100, empty biz_plugin, and the same biz_params contents for each entry point. They should also still see the same pingbacks from the two task methods. A build plus a quick tap on each of the three entries confirms nothing shifted.